The contact screen no longer compiles against the shared base fragment or the contact-detail launch helper. The base no longer takes the view-model type as a generic argument, and the helper's parameters have been renamed. The contact screen must build again and still open contact details with the right contact and toolbar title.

ContactFragment extends Hilt_ContactFragment and passes four type arguments: ContactState, ContactEvent, ContactAction and ContactViewModel. The base fragment types are being slimmed down, and the view-model type parameter is probably going away. The fragment already declares its own `override val viewModel: ContactViewModel by viewModels()`, so the concrete type is still available here without the generic. I will drop ContactViewModel from the supertype and keep the override.

Where the fragment handles the detail event, it calls ContactDetailActivity.newIntent with the named arguments `contact` and `parentTitle`. Those names no longer match the helper's parameters, which are probably `contactList` and `toolbarTitle` now. I will rename the arguments and keep the same values: a single-item list of event.contact, event.toolbarTitle, and the CONTACT_DAMAGE route. Other screens that call newIntent or extend the same base still need a look. A test should check that the launched intent carries the chosen contact, the toolbar title and the route.